The chat tests open voice chat by looping over the More screen's internal item list and matching a string resource id. That couples the test to the adapter's internals instead of what a user sees and taps. Nothing checks that a single message can be deleted or that the whole chat can be cleared, with the server's stored dialog staying in step. Both flows should be covered end to end so regressions there get caught.

Right now `openChat` reaches into `more.items`, compares each entry's `tvRes` to `R.string.voice`, and calls `more.onItemClick(null, i)` directly. That skips the real view: it never checks that a row labelled for voice chat is actually rendered in the list, and it breaks whenever the item model changes. There is probably already a shared helper, `CommandTest.clickRow`, that finds a row in a RecyclerView by its visible text and clicks it. Switching to it with "Voice chat" on `more.recyclerView` makes the test go through the UI the way a user does, and the same helper stays usable on other screens.

The main chat test ends after receiving and playing the device's voice, so deleting and clearing are never exercised. I extend it and rename it to say it now also deletes and clears. The flow is: tap `btnRight` to enter selection mode, tick the checkbox on the first text row, tap `btnRight` again, then confirm the "Del Chats" dialog through its `sure` button. After that I wait for 5 rows and assert that `serverDialog()` also holds 5 entries, so the local list and the server agree. Then I enter selection mode once more, tap `btnClear`, confirm "clear Chats", wait for 0 rows, and assert the server dialog is empty. Waiting via `waitForRows` before each assertion matters because the delete is likely asynchronous. Looking dialogs up by title through `CommandTest.dialog` keeps the test from depending on dialog internals other than the `sure` button's id.